UserAssetV3Response does not compile: each property also has a hand-written getter with the same JVM signature as the property's own accessor. The class needs to build again while keeping the same fields, JSON mapping and getter names that callers already use.

Every serialized property here (asset, free, locked, freeze, withdrawing, test, plateType, btcValuation, usdValuation) is a Kotlin var. Kotlin already generates getAsset(), getFree() and so on for each one. Next to each property sits an explicit fun getX() that returns the same field. That gives two declarations with one JVM signature, which is a platform declaration clash. The explicit functions add nothing, because they only return the backing value. The same pattern appears in SpotAssetModel and FundsOverviewData, so I'm fixing it the same way there.

I could rename the functions or put @JvmName on the properties. Either one would change the names that Java callers see. Dropping the redundant functions keeps getAsset() and the rest available to Java through the generated accessors. Kotlin callers that wrote getAsset() explicitly probably need to switch to property access, so that still needs a look. The @JsonField and @SerializedName annotations, the defaults and equals stay as they are. A test should check that JSON round-trips all nine keys and that instances with the same values are still equal.